The name of the shared widget-data preferences file, "mito_widget_data", is typed as a string literal in several places: the wallpaper catalog, the wallpaper caption, and the Capacitor widget-data plugin. A typo or rename in one place would silently split the data. Every reader and writer should refer to one shared definition of the name.

Right now WallpaperCatalog.preferences opens the preferences file through its own copy of the "mito_widget_data" literal. WallpaperCaption.of and MitoWidgetDataPlugin each hold another copy. The plugin writes the counts and the locale, while the wallpaper side reads the catalog and the locale. If one of these strings drifts, nothing fails loudly: the reader just opens an empty file and falls back to defaults like "ru". I want the name to live in the widgets package as MitoWidgetData.PREFERENCES_NAME, since that package owns the widget data. Each call site then imports it.

WallpaperCatalog.preferences is already the single access point inside the wallpaper package, and WallpaperSetter goes through it. One option is to have WallpaperCaption call it too, but that would tie the caption to the catalog for no real reason. A shared constant is the smaller dependency.

The value must stay exactly "mito_widget_data" so existing installs keep their stored data.

WallpaperSetter.apply's parameter is renamed from locale to caption, because what it actually receives is the caption text. I need to check that its callers pass WallpaperCaption.of rather than a language code.

A test should confirm that data written by the plugin is readable through WallpaperCatalog.preferences and WallpaperCaption.